In the card details view holder, the program's start and end time strings are held in variables named timeString1 and timeString2. The numbered names hide which is the start and which is the stop. That makes the time-text logic harder to read and check, and the logic itself should stay exactly as it is.

For a program, the holder formats program?.start and program?.stop with TimeUtils.getTimeString into timeString1 and timeString2. If both come back null or empty, it sets time_text to R.string.no_info. Otherwise it passes both to R.string.time, in that order. The numbered names make a reader trace back each time to learn which argument is the start, and that order matters for the format string. I'm renaming them to startTime and stopTime. That name matches the program fields they come from and the order they go into R.string.time.

This is a pure rename with no change in behaviour. The null or empty check still needs both values to be missing before no_info is shown, and the argument order stays the same. I'm doing the same kind of rename elsewhere: number becomes durationDateInfo, and imRect becomes visibleRect. No new test is needed. Existing checks on time_text for the both-missing and one-present cases should still pass unchanged.